The layout classes declare the LS_general entry point with inconsistent parameter names: rootPanel, createdOnValues, otherLayoutBuilders, keys, MWrappers, _gv and others. This makes the generated layout code hard to read and compare across files. The same parameter names are wanted in every layout class, so the classes read uniformly.

In this class, LS_general currently names its View, LayoutValues and untyped Map parameters rootPanel, createdOnValues and otherLayoutBuilders. Other layout classes use activity, keys, otherBase, MWrappers, _gv, rootView, LV and Props for the same positions. The Map name otherLayoutBuilders is misleading, and in some classes MWrappers differs from the typed mWrappers map only by case, which is easy to misread. The types and order do not differ, only the names, so this is purely about readability. I will settle on parent, lv and props, since several classes already use parent and lv.

Renaming parameters does not change the Java signature, so callers that invoke LS_general positionally are unaffected. This body probably reads only views, width and scale, but I still need to check that nothing in the method refers to the old names before renaming. Classes that use other names for views, width, height or scale keep them; only the second, third and fourth names are aligned. A test needs no behavioural change: the classes should compile, and the layouts should position views exactly as before.